The ProjectKey descriptor holder cannot be used as it stands. Loading the class fails because the embedded descriptor data no longer parses: several length prefixes don't match the file name and option strings that follow them. The class also refers to a validation-rules class that is not the one this project depends on, the protoc-gen-validate Java classes. The same kind of length mismatch affects the protocol config descriptor. Callers need to look up ProjectKey, build and parse messages, and read each field's validation rules as typed values rather than unknown fields.

ProjectKeyProto builds its file descriptor in a static initializer from a serialized string. It passes the validate file descriptor as its only dependency. It then re-parses the options through an ExtensionRegistry that holds the `rules` extension, so the field constraints come back typed. Right now the initializer imports `com.validate.ValidateProto` and uses it in three places: the dependency array, `extensionRegistry.add(...)` and the trailing `getDescriptor()` call. The dependency this project builds against exposes the validate descriptor and the `rules` extension as `io.envoyproxy.pgv.validate.Validate`, so those references have to move to that class. Every one must change, or the class won't compile.

The second problem is inside the descriptor string. Each string field in it starts with a length prefix, and several prefixes are longer than the text they cover: the file name, the java package, the C#, PHP, PHP-metadata and Ruby namespace options, and the length of the whole options block. This probably happened when the package names changed without updating the data. A stale prefix means `internalBuildGeneratedFileFrom` reads past the real value and fails, so the class can't initialize and everything that touches ProjectKey breaks with it. I could regenerate the file from the proto, which is what the comment above the array asks for. But the message layout, the field numbers and the validation rules are all fine, so I'll fix the prefixes to match the existing text exactly. That way the rest of the bytes stay the same and the generated ProjectKey class still agrees with the descriptor. The options-block length must be lowered to match the sum of the shorter fields, not only the inner prefixes. ProtocolProto has the same problem in its java package, PHP namespace and Ruby namespace prefixes and its outer option length, so I'll correct it the same way.

Edge cases: the validate dependency has to stay at index zero, matching the import listed in the serialized data. The oneof `value` has to keep holding uuid and name as alternatives, while owner and version sit outside it.

Tests should show that ProjectKeyProto loads, that its first dependency is `validate/validate.proto`, and that a DynamicMessage carrying name, owner and version survives a round trip through bytes. They should check that setting uuid replaces name in the oneof and leaves owner alone. Reading each field's options through `Validate.rules` should give typed string rules for uuid, name and owner, a 32 max length and a pattern, plus a uint64 `gte` of 0 on version. For ProtocolProto, tests should check the java package `com.torvazo.config` and that both enums keep their value names and numbers.